Building an Authenticator through the ApplicationModule factory currently requires a provider of a provider of PreferencesTokenStore. Nothing in the object graph naturally supplies that doubly wrapped type, so wiring the authenticator is awkward or fails. The module's providesAuthenticator$FootballApp_storeRelease method wants a Provider<PreferencesTokenStore> so it can fetch the token store lazily. The factory should accept an ordinary token-store provider, like its other dependencies, and hand that provider to the module unchanged. The token store should not be resolved when the authenticator is created.

Right now the factory keeps a Provider<Provider<PreferencesTokenStore>> field. In get() it unwraps one level by calling preferencesTokenStoreProviderProvider.get() and passes the resulting inner Provider to providesAuthenticator$FootballApp_storeRelease. The context and football preferences dependencies, by contrast, are each a single Provider that is resolved with get() before the call. So the module is meant to receive a Provider<PreferencesTokenStore>, but the factory treats that provider as the value it depends on. Whoever creates the factory then has to come up with a provider of providers.

The fix is to let the factory depend on Provider<PreferencesTokenStore> directly and pass the provider itself to the module, without calling get() on it. I could instead keep the factory as it is and add a separate binding that wraps the token-store provider in another provider. That adds an extra layer that does nothing, and every call site would need to know about it. Injecting a provider is the usual way to defer a lookup, so the factory should follow that pattern. The field, the constructor parameter, the create() parameter and the assertion all get renamed to preferencesTokenStoreProvider so the name matches the type.

One behavioural point matters. After this change, get() no longer touches the token-store provider, so the token store is not built when the authenticator is. It is built only when the authenticator asks for it. The null assertion on the provider stays, and the other two dependencies are still resolved eagerly exactly as before. I still need to check that the module method's parameter really is Provider<PreferencesTokenStore>. I also need to update whatever component code calls create() so it passes the plain token-store provider instead of a wrapped one. Since other files are changing too, that caller is probably among them.

A test should check three things. First, get() passes to the module the very same provider instance that was given to create(). Second, get() never calls get() on that provider. Third, get() still resolves the context and football preferences providers. A test could also confirm that create() and the constructor reject a null token-store provider when assertions are enabled.